The orders screen in MyOrdersFragment still binds to its own dedicated layout binding, FragmentMyOrdersBinding. Its toolbar-plus-list structure duplicates a shared list layout. The screen should be inflated from the shared toolbar-and-list layout so it stays consistent with other list screens. Orders, the list and the header loading indicator must keep working as before.

Right now MyOrdersFragment binds through FragmentMyOrdersBinding. It takes the RecyclerView from binding.itemsList. It uses binding.headerSection.linearContent as the loader indicator view. I'm switching the binding to the shared ToolbarListBinding2, whose fragment layout probably exposes the same itemsList list. The catch is the header: in the shared layout's header section, the content container has the id contentLayout, not linearContent. So the lazy loaderIndicator has to point at binding.headerSection.contentLayout. Otherwise it won't compile.

The viewBinding delegate only calls bind on the inflated view. The layout resource the fragment inflates, probably set in a constructor or onCreateView, must match ToolbarListBinding2. I still need to check that, or bind fails at runtime on a missing id. The old fragment_my_orders layout may become unused and need removal. A check should confirm that the orders list renders and the header loader toggles visibility.